The image-preview screen gets its binding through an unclear `l_2.a` call instead of the standard data-binding entry point that the other screens should use. It should bind its inflated view the normal way, so the screen builds and keeps working alongside the rest of the module.

Today `ScreenCenterPicPreActivity.initLayout` inflates `eval_bds_camera_activity_image_preview` with no parent. It then hands the root view to `l_2.a` from an `android.databinding` import and casts the result to `EvalBdsCameraActivityImagePreviewBinding`. It is unclear what `l_2` is or whether it still exists once the project uses the regular data-binding API. The other screens and adapters are moving from `DataBindingUtil.a` to `DataBindingUtil.bind`, and from `BindingVariables` to `BR`. Leaving this file on `l_2` would make it the odd one out and probably break the build.

The fix is to import `DataBindingUtil` and call `bind(bindView)`. I keep the explicit cast, since the field is typed as the generated binding class. Binding the root view of an already-inflated layout is exactly what `bind` handles. The null parent only delays applying the layout params until the view is attached.

A test should open the preview screen and confirm that `binding` is non-null and of the expected type. It should also check that its views, such as the preview image, are reachable. If the layout is not a data-binding layout or the mapper lookup misses it, `bind` probably returns null, and a later access would fail.